The multi-item "about info" bottom sheet crashes when the system recreates it after rotation or process death. It only has a constructor that takes an adapter, a title and a list of items, and none of that is saved. A recreated sheet should close quietly instead of crashing.

KabMultiAboutInfoDialog takes its adapter, title and items only as constructor parameters. Fragments are re-instantiated by the system through a no-argument constructor. Since this class has none, recreation probably fails outright, and even if it did not, none of that data would come back. I could move everything into arguments, but an arbitrary adapter subclass and a list of KabRecyclerViewData can't reasonably go into a Bundle. So I'm following the approach used for several other sheets in this pass: dismiss in onCreate when savedInstanceState is non-null.

For recreation to even reach onCreate, every constructor parameter needs a default. The title defaults to an empty string and the items to an empty list. The adapter defaults to a plain KabMultiOptionsAdapter cast to T, which needs an unchecked-cast suppression. That cast is unchecked at runtime, so the default is only acceptable because the recreated instance dismisses before it is used. I still need to check that KabMultiOptionsAdapter has a usable no-argument constructor. A test should recreate the sheet with saved state and confirm it closes without throwing, and should confirm that a fresh show with a null savedInstanceState still displays normally.